The bitmap rendering code in CodeBitmapRenderer is hard to read. The parsed foreground and background colours have odd names such as `colorType` and `parsedbgcolorType`. The pixel loop uses `y` for the column and `x` for the row, and it needs a comment admitting the names are misleading. I want the names to match what they hold, so the code reads naturally and future edits don't mix up axes. Rendered output must stay exactly the same.

Right now the renderer reads `code.color` into a variable called `colorType` and parses it into `parsedcolorType`. It does the same for the background with `bgcolorType` and `parsedbgcolorType`. Each one gets a leading '#' if it has none, and a failed parse falls back to black or white. Nothing about these values is a "type", and the lowercase run-together spelling is unclear, so I'm renaming them to `color`, `parsedColor`, `bgColor` and `parsedBgColor`. The parsing logic and fallbacks stay as they are.

The loop is the bigger readability problem. The outer variable is named `y` but ranges over `0 until width`, and the inner `x` ranges over `0 until height`. Both `setPixel` and `bitmatrix.get` then receive `(y, x)`, which is really (column, row). The existing comment exists only to explain that mismatch. Flipping the argument order to fix it would be wrong, because the calls are already correct. The fix is to swap the variable names, so that `x` spans the width, `y` spans the height, and the calls read `(x, y)`. Behaviour is unchanged: same bounds, same argument positions, same colour choice. I'll trim the comment to just note the (column, row) order.

Nothing outside this function should depend on these locals. A test rendering a non-square code and checking a few pixel colours against the bit matrix would pin down that orientation didn't change.